In the hearing-result binding of the message adapter, the local variables that hold the left and right ear mask images are named as if they were name text views. This misleads anyone reading or changing the code. The names should say what the views are, with no change in behaviour.

In bindHearView I get the image for R.id.imgLeftMask and store it in textNameView. I get R.id.imgRightMask and store it in textNameViewRight. Each one is then shown or hidden based on leftEarMaskedDetection or rightEarMaskedDetection. These are mask indicator images, not text views holding a name, so the names probably came from copying another bind method. A reader could easily assume a name label is being toggled. I'll rename them leftMaskView and rightMaskView, which fits the leftHearView naming just below. I'm only renaming. I'm not restructuring or pulling the visibility logic into a helper, because that would widen a purely cosmetic cleanup.

The variables are local to bindHearView, so I only need to update the declarations and the two visibility assignments in this method. The nullable calls and the VISIBLE/GONE conditions stay exactly as they are. Behaviour is identical, so no new test is needed. If screenshot or adapter binding tests exist, they should still show the mask icons for masked ears and hide them otherwise.